The easy car administration screen's fragment class is being renamed from EasyCarUserProgramAdministrationFragment to EasyCarAdministrationFragment. The activity still points at the old name, so the app won't build. The activity should open and refresh the administration screen under the new name, with behaviour unchanged.

EasyCarActivity uses the administration fragment in three places. It imports it from app.core. In the result listener for the "monthly_investment_fragment" key, when the bundle carries "bundle_data", it looks the fragment up by the tag "easy_car_program_administration_fragment", casts it and calls refreshData(). showAdministration() clears fragments and shows a new instance under that same tag. Since the class now goes by EasyCarAdministrationFragment, all three references have to follow: the import, the cast and the newInstance() call. I'm keeping the tag string as it is, because the lookup and the show call have to keep matching each other.

The cast is checked, but if the renamed class were missing newInstance() or refreshData() it would fail to compile. I still need to check that both exist on it. I also need to search the rest of the project for leftover references to the old name, in layouts, navigation or other activities. A test should show the administration screen, send a monthly-investment result with bundle_data, and confirm the lookup and cast succeed and refreshData() runs.